The input-icon classes convert dp to pixels with a standalone helper call, like dpToPx(44), which is out of step with the receiver style of the rest of the code. I want these sizes written as conversions on the number itself, with no change to any measured size or padding.

Right now `EditTextRippleIcon` reports its icon width and height as `dpToPx(44)` and its default padding as `dpToPx(12)`. `CharacterCounter` does the same for its 50×32 size, its zero icon padding, its 12 default padding and its 30 corner radius. Nothing is broken. The problem is that the wrapped-call form reads less naturally than a unit-like `44.dpToPx()`, and the two styles are starting to mix across the icon classes. I'm choosing the Int-receiver form over keeping the free function because it reads as "44 dp, in pixels" at the call site. It also chains cleanly where a Float is needed, as in `30.dpToPx().toFloat()`.

The conversion has to stay numerically identical. I still need to check that the receiver version uses the same density and rounding as the helper. The zero padding must still come out as 0. Beyond these two classes, the other icon implementations probably need the same treatment, and I'll sweep each call site, including both radius arguments in `dispatchDraw`. A test should pin the icon width, height and default padding in pixels at a fixed density, so that any drift in the conversion is caught.